The user account list adapter no longer compiles against the updated base SDK. The shared adapter and utility classes now expose their view lookup and dp-to-pixel conversion under different names, and this adapter still calls the old ones. The adapter should build against the new SDK with its current behaviour unchanged. Each row should still bind the same views, and each row's account layout should keep 15 dp margins on the left and right and none on the top or bottom. This matters because the account list screen has to keep working while the wider SDK migration goes on.

Today getView in UserAccountAdapter inflates item_user_account_list. On first bind it fills an AccountViewHolder through findView calls for six views: ll_account, iv_account_pay_img, tv_info_user_account, tv_info_user__name, tv_info_static and ll_static. Every bind then builds fresh LinearLayout.LayoutParams, and the 15 dp horizontal margins go through DensityUtils.dpToPx. The SDK that BaseListAdapter and DensityUtils come from is being renamed. In the sibling adapters and activities I'm touching in the same sweep, findView becomes getViewByID, so I'll make the same swap here. I'll also replace dpToPx with dip2px, the name I'm moving this adapter to.

This should stay a rename and nothing more. I could use view.findViewById directly or switch to view binding, but the sibling adapters all keep the inherited helper. Staying consistent keeps the migration mechanical and easy to review. The casts, the holder pattern and the margin values all stay as they are. I'm leaving the per-bind creation of the layout params alone too, even though it's wasteful. Changing it would go beyond the purpose of this pass. I still need to confirm that getViewByID has the same (View, int) signature on BaseListAdapter. I also need to check that DensityUtils.dip2px takes a Context and a float and returns an int pixel value like before. If it rounds differently, the margins could shift by a pixel.

There's little logic here to test. The compile itself is the main check. A quick UI check on the account list should confirm that each row still shows the pay image, account, name and status text, and still has 15 dp side margins.